The top-level suspend helpers that load data, such as the one AiHistoryFragment uses to fetch subjects history, have names like emitTextState and emitQueryState. These suggest they emit UI state, which they do not, so callers are misled. They should be named after what they actually request.

Right now emitTextState takes the owning AiHistoryFragment, gets the chat view model, reads the auth token fresh from logonRepo, and dispatches RequestForSubjectsHistory with it. Nothing about "text state" happens. Its sibling emitQueryState works the same way: it reads the token and a "query_key" argument, increments the page, and dispatches RequestUserPoints. So I am renaming the functions to requestSubjectsHistory and requestNextPointsPage to match what they dispatch. Behaviour does not change.

I am keeping the EmitTextState and EmitQueryState classes under their current names, including their extra Continuation constructor. Their constructor signatures are odd, and other code may build them by name, so I only update their bodies and the KDoc links to point at the new functions. Every call site has to follow, including the launch inside SubjectResultCollector. The other callers of both functions still need a search before this is done. There is no behaviour to test beyond the build: if it compiles, all call sites are updated.